The class diagram manager has fallen out of step with the response types in the client's response package. Class boxes now carry a kind and a line instead of a stereotype and a start line, and the graph build reports skipped files under a new name. The module should compile again, and diagrams should keep showing the same stereotypes and source locations.

The response types now live as plain data classes in the client's response package. ClassBox there has fields kind, line and endLine, and ClassDiagram counts skippedFiles. DefaultClassDiagramManager still builds external supertype boxes with stereotype = and startLine =. It also still calls ClassGraph.build with a skipped = argument. Those named arguments no longer match, so the fix is renaming them at each call site. The values stay the same: ClassKinds.stereotype(s.kind, s.signature) goes into kind, and s.startLine goes into line. SymbolInfo keeps startLine, so only the box side of the mapping changes.

I assume ClassGraph.build's parameter has been, or is being, renamed to skippedFiles to match the diagram field. That needs checking, along with any other ClassBox constructions in the graph builder. A test should build a focus diagram with an external supertype. It should check that the box's kind holds the stereotype, that line equals the symbol's start line, and that the skipped-file count reaches skippedFiles.